The coroutine continuation state classes, including ThrowOnFailureContinuation, extend a project-local base class instead of the Kotlin runtime's own continuation machinery. They should be genuine runtime continuations, so that resuming, context lookup and result handling behave the way the coroutine library expects.

ThrowOnFailureContinuation currently extends Continuation2 and forwards its constructor as super(context, completion). Its invokeSuspend rethrows a failed result's exception and passes a success through unchanged, and that behaviour should not change. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, like the other continuation classes I am moving. The catch is argument order. ContinuationImpl's two-argument constructor takes the completion first and the context second, so swapping only the superclass would not compile. The call has to become super(completion, context). I keep the explicit-context form rather than the single-argument super(completion) used elsewhere, because this class is handed its own CoroutineContext and should not assume it matches the completion's context.

Elsewhere, constructors that take a Continuation2 parameter have to take kotlin.coroutines.Continuation, and each file needs the new imports. After that, Continuation2 probably has no subclasses left, which still needs a check. A test should confirm that getContext returns the context passed in, that invokeSuspend rethrows a failure's exception, and that it returns a success value as is.